When I open an entry, switch into edit mode and tap Generate on the password, the stale, no-longer-visible password row from before edit mode still gets the generated value. It should be filled only in the row the user is looking at, so nothing pointing at discarded views is left behind.

In EntryDetailsFragmentV2 the password setup creates a new passwordGeneratedReceiver for "password_generated" and then calls unregisterReceiver(passwordGeneratedReceiver) just before registerReceiver. By that point the field already holds the new receiver, so the unregister call does nothing and the receiver registered for the earlier row stays live. When edit mode rebuilds the Password row, both the old and the new receiver react to the broadcast, and the old one writes into a detached EditText.

The fix is to unregister the current field value before it is replaced, that is, before the new BroadcastReceiver is assigned. I'm keeping the field-based approach and not adding a list of receivers, since one live receiver per fragment matches the intent. On the first pass the field is probably null; that case needs a check to confirm unregisterReceiver tolerates it. In the test I keep a reference to the Password EditText before toggling edit mode. After generating, I assert that the new row shows the value and that the old one does not.